The animation fields on OverlayAnimationListener have names that describe the animation type, such as alpha, scale, fade, translate and zoom, rather than what each one does to the video overlay. The names don't say which edge an animation belongs to or whether it shows or hides the panel, so the cancel logic and its callers are hard to read and easy to get wrong. The fields should be named by edge and direction, with no change in behaviour.

The listener holds eight public Animation fields. cancelAnimations() cancels four of them: hideScaleAnimation, fadeAnimation, hideTranslateAnimation and hideAlphaAnimation. Each is null-checked first, so a hide that was never assigned is skipped. The names do not match their roles. fadeAnimation and zoomAnimation do not say whether they show or hide, and the "alpha" and "scale" names do not tell me which edge of the overlay they belong to. I am naming each field by edge and direction instead: leftShow/leftHide, topShow/topHide, rightShow/rightHide and bottomShow/bottomHide. The mapping follows the roles the fields play. The four fields being cancelled become the four hides: hideScaleAnimation is topHide, fadeAnimation is bottomHide, hideTranslateAnimation is rightHide and hideAlphaAnimation is leftHide.

This is a rename only. cancelAnimations() still cancels the same four objects, in the same order, with the same null guards. The fields are public, so every place that assigns or reads them probably needs the new names, most likely in VideoOverlayView and whoever builds the animations. I'll find those by compiling. A test should check that cancelAnimations() cancels exactly the four hide animations, leaves the show animations alone, and tolerates unset fields.